On the permission home screen's department list, a blank trailing entry with no name or staff count appears whenever the organisation data has no unassigned-staff list. The "未分配部门" entry should show up only when that list is present, so users never see an empty row.

Right now the method builds a DeptListBean for staff without a department and always appends it to list before calling deptAdapter.updateData. It calls setStaff with getUnknownDeptList() unconditionally. The name "未分配部门" and the staff count are set only when that list is non-null. So when getUnknownDeptList() returns null, the adapter still gets an extra bean with no name, no count and null staff. That is the empty row, and it may also trouble any adapter code that reads the staff list.

I could keep appending and fill in defaults such as a count of zero. But an "unassigned" entry with no staff serves no purpose. The simplest fix is to move list.add inside the existing null check, so the entry is still appended last after the real departments whenever the list exists. An empty but non-null list still passes the check, so it still produces an entry with a count of zero. I'm leaving that as it is. A test should check both cases: a null unknown list gives no extra entry, and a non-null list gives exactly one named entry at the end.